When a frame takes longer than two fixed game steps, the game does not catch up. Instead it drops the extra time, so slow frames run fewer simulation steps than they should. Slow frames should run up to two fixed steps and no more, so the game keeps a steady pace under lag.

In updateGame(), game_step_accumulator is reduced modulo SLOWDOWN_START_DELTA (two steps of GAME_STEP_DELTA). The comment there admits this is a wrap, not a clamp. An accumulator of 0.05 s becomes about 0.0167 s, so at most one step runs from it, and a frame just over the threshold can run almost none. The Javadoc on SLOWDOWN_START_DELTA describes the same modulo behaviour. What is actually wanted is a cap: keep all accumulated time up to two steps and discard only the excess. I'll use Math.min against SLOWDOWN_START_DELTA in place of the modulo, drop the misleading comment, and reword the Javadoc to say "limited to".

The edge cases are a frame just above two steps and a huge delta, like one second. Both should clamp and run exactly two steps. A test should subclass GameControl with a counter in updateGameStep. A delta of 1/29 s should run two steps and return 2 × GAME_STEP_DELTA. A following delta of 1 s should add exactly two more steps.